Several fragments define a method called getUiHelper, and each one does something unrelated: loading forecast data, binding a master header, building a badge row, fetching the current page's adapter. None of them returns a UI helper. The name misleads readers, and each method should be named for what it actually does.

In ItemCurrentForecastFragment, getUiHelper is called from onViewCreated after viewCreated is set, and again from setUserVisibleHint. It returns early until the view exists, and after that it loads data once the fragment is visible. The name hides this entirely, so I'm renaming it loadIfVisible. The guard stays as it is, and so do the order in onViewCreated (bindViews, set viewCreated, load, setupList) and the override of setUserVisibleHint. I also need to update the two comments that mention the old name, or they will point at a method that no longer exists. Inside this class the method is private, so the rename touches nothing outside it.

The other classes reuse the same name for unrelated jobs. PredictionBaseFragment's protected version binds the master header from rootView, so it becomes bindMasterHeader. Its caller in PredictDetailFragment has to change with it, and I should check whether any other subclass overrides or calls it. ExpertsPredictionDetailsFragment's version creates a horizontal LinearLayout for badges, so it becomes newBadgeRow, and the local variable there gets renamed too. RankListFragment's public version returns the current page's ExpertRankAdapter, so it becomes getCurrentPageAdapter. The public ones might have callers elsewhere, so I need to search for them. Behaviour should not change, so the main check is that the project compiles and the existing tests still pass.